The activity base class that these feature activities inherit from has been renamed or replaced, so its generated members injector now has a different name. The injection code in ComplaintResolutionComponentFactory still calls the old BaseCoreActivityMembersInjector and will no longer compile. The component factory needs to go through the new injector so the activity keeps getting its navigator, preferences and messages before the presenter is set.

Right now injectComplaintResolutionActivity fills three base-class fields on the activity through static calls on BaseCoreActivityMembersInjector. They are injectNavigator, fed from appComponent.permissions(), then injectPreferences and injectMessages. Each value is wrapped in NullChecks.checkNotNullFromComponent. After that it calls ComplaintResolutionActivityMembersInjector.injectPresenter with a freshly built presenter. The base activity is now served by BaseActivityLiteMembersInjector, so the old import and the three calls point at something that no longer matches. I am switching both the import and the three call sites to the new injector. The method names stay the same, as do the arguments, the null checks, the order and the presenter injection. The doc comment still says "BaseCoreActivity fields". I could update that wording, but it is only a comment, and the matching factories for configurable tutorials and vehicle scanning keep the same phrasing, so I leave it for now.

This is a mechanical rename. The same substitution is needed in ConfigurableTutorialComponentFactory and VehicleInvolvedScanComponentFactory. Any other factory that still references BaseCoreActivityMembersInjector also needs it, and a project-wide search should confirm none remain. I also want to check that the new injector really exposes injectNavigator, injectPreferences and injectMessages with compatible parameter types. A test should build the component, inject a ComplaintResolutionActivity, and assert that all three base fields and the presenter are non-null afterward.